The HTTP helper sometimes reports success when it should not, and sometimes crashes on an ordinary failure. When a 200 response body breaks off partway through reading, the caller still gets a SUCCESS callback with a truncated body. It cannot tell that from a complete one. When the server answers with a non-OK status and no body, the request throws instead of reaching the callback. A broken read on a successful response should go through the normal failure handling. A bodiless error response should reach the callback as HTTP_FAIL with no body. Neither case should crash.

On a 200 response, every request path in this class reads the body through readInputStream and then calls onResult with NetResultType.SUCCESS. That helper catches IOException itself, logs "IO error", and returns whatever it had read so far. Its own doc comment says a truncated body still looks like success. On the non-OK branch, the code calls getErrorStream, passes the result straight to readInputStream, and then calls is.close(). When the server sends no body, getErrorStream can return null. The read then throws a NullPointerException, which the surrounding IOException catch does not handle.

For the success paths I want a read failure to escape as an IOException rather than be swallowed. I could change readInputStream to rethrow, but it is public, so other code probably depends on its lenient behaviour. It is also still fine for the error branches, where a partial error body is harmless because the result is HTTP_FAIL either way. So I'll add a private readFully that declares IOException and does not catch anything. I'll use it at the four success call sites: the two plain ones and the two that pick an alternate input stream before reading. The exception then lands in each method's existing IOException handling. I still need to check that each of those methods has such a catch and that it reports a failure to the callback, rather than just logging.

For the error branches I'll keep readInputStream and guard the null. If getErrorStream returns null, the body passed to onResult is null and close is skipped. This changes the callback contract: HTTP_FAIL can now carry a null byte array. Callbacks that assume a non-null body need a look. I'll update the comment there to say so. I'll also trim readInputStream's doc so it no longer talks about success, since it is no longer used on success paths. I only know of two non-OK branches with this null problem. The error branches of the other two request methods need checking for the same pattern.

Edge cases: an empty but valid 200 body still yields an empty array and SUCCESS. A failure on the very first read now goes through the exception path instead of producing an empty "success". The error stream keeps its lenient reading, so a partially read error body still arrives with HTTP_FAIL.

Tests should use a connection that returns 200 with a stream that throws IOException after a few bytes. They should assert that onResult is never called with SUCCESS and a partial array. A second test should use a non-OK status with getErrorStream returning null. It should assert that onResult receives HTTP_FAIL with a null body and that nothing throws. A normal 200 with a full body should still deliver the exact bytes.